The invite screen no longer agrees with the rest of the app about how the server clock is read. The project's callers use several different names for the same thing (checking whether the time is known, fetching it, reading it as a number), and this screen still imports the account manager from its old location. The invite flow should build and behave like the account and home screens again, reading server time through one consistent helper so invite rewards are dated from the same clock everywhere.

Right now InviteFragment calls ServerTimeUtils.getServerTime() expecting a LiveData it can observe, and getServerTimeMillis() for the current time as a long. It also imports AccountManager from the v0 package. The helper is being unified into one shape: getServerTime() returns the current server time as a long (0 while unknown, advanced by elapsed realtime since the last sync), and getServerTimeLiveData() fetches the time through HomeViewModel.fetchServerTime, stores it, and emits it, or -1 if the request fails. With that shape, this file's calls no longer resolve.

So I need to move the two observe sites to getServerTimeLiveData() and switch grantVipReward to the long-returning getServerTime(). I will keep the existing logic in grantVipReward: it takes the later of server time and the user's date before adding the two-day offset. AccountManager probably lives in the account package now, so the import changes to match. AccountFragment and HomeFragment are being moved to the same names, such as isServerTimeReady and syncServerTime, and any other caller of the old names still needs a look.

For edge cases, grantVipReward now reads 0 if the time was never synced. Its comparison with userVipTime then falls back to the user's date, which is only correct if callers check readiness first. I still need to check the condition guarding that branch. The observers also get -1 on failure, so onInviteUserLoaded and onUserIdLoaded should probably not treat that as a real time. Tests should confirm that getServerTime() returns 0 before any sync and moves forward after setServerTime, and that the LiveData emits -1 when the fetch fails.